The journals screen accepts two reply shapes from the server: the documented envelope with status, error and journal_entries, and a bare array of entries. The server only sends the envelope. The bare-array path should go, so the code and its doc comment describe one contract and every reply passes through the failure-status check.

Right now onGetJournalsResponse trims the response and checks whether it starts with "[". If it does, the text is parsed as a JSONArray and the status check is skipped. Otherwise it is parsed as a JSONObject, a "failure" status is shown through Helper.showError with the error text, and the entries come from journal_entries. The array branch exists only for a shape the server does not send. Because of it, the doc comment describes two formats, and a reply can reach the adapter without its status ever being checked. The same dual handling appears in the invitations parsing in SharingSettings, and I want both screens to follow the same single contract.

I will parse the response directly as a JSONObject, keep the failure check and early return, and read journal_entries. The rest of the method stays as it is: the Gson conversion and setting the adapter. I am also dropping the explicit trim. I believe the JSON tokenizer skips leading whitespace anyway, but that needs checking. A bare array, or a reply with no journal_entries, now throws a JSONException, which the existing catch probably handles. Tests should cover three cases: a success envelope fills the list, a failure envelope shows its error and leaves the list unchanged, and a bare array no longer fills the list.